The event screen test checks that a new intent swaps the shown event fragment. It does not check what happens when the activity is recreated. After a recreation, the container should hold only the screen's first event, which is the ranking event. The restored present event should not stay. This behavior should be pinned so it can't regress.

The test starts the screen on a ranking event and then sends a new intent with label(1002). It then asserts that the only fragment in R.id.fragment_container is a PresentEventFragment. It never checks recreation. In that case the fragment manager restores the saved PresentEventFragment while the activity loads its original first event again. A container that ends up holding both fragments, or keeps the stale one, would go unnoticed. This probably follows because recreation re-delivers the original intent, not the one from newIntent. That needs confirming in the activity code.

I'll extend the test instead of writing a new one, because the newIntent state is exactly the precondition I need. I'll move the container filter into a small local shown() helper so both assertions use it. Then I'll call screen.recreate(), wait for RankingEventFragment, and assert the container holds exactly one RankingEventFragment. A short comment will state that recreation loads the first event in place of the restored one. Asserting the full list, not just that the fragment exists, is what catches a leftover restored fragment.